ErrorBanner no longer compiles against the error-handling types it uses. PageWebkitErrorInfo now lives in the errorinfo package and exposes its error context as a property instead of a method. ErrorViewRenderer.showErrorView now takes differently named parameters. The banner has to build again and behave as it does now: the same content, the same retry action and the same status-prefixed title.

Right now ErrorBanner imports PageWebkitErrorInfo from webkiterror and calls errorContext() both in show() and in the title-building helper. PageWebkitErrorInfo is now a class in the errorinfo package with a nullable errorContext val. Its callers elsewhere, such as PageErrorPresenter, already read errorConfig.errorContext as a property. The renderer call passes context and config as named arguments, and those names don't match showErrorView's current signature, so I'll pass errorContext and screenConfig instead. Keeping named arguments is better than going positional. It keeps the call readable, and it protects it if the parameter order ever changes. I'm not adding a compatibility shim on the info class, because the other callers have already moved to the property form.

The behaviour has to stay the same. A null errorContext still means nothing is inflated and the container stays empty. The title rule is unchanged: the status code is prefixed as "404 - Not found", except when the description already contains "HTTP", and a missing status code leaves the description as it is. action() stays a function that maps retryAction to a ScreenAction, so it needs no change. A test should pin three things: an empty container when errorContext is null, the prefixed title alongside the HTTP and missing-code cases, and that the retry action reaches the built screen config.